The adapters in the merchant app find their layouts and view IDs through separate holder classes: AppResourceIds and LayoutRes in app.res, and IdRes and LayoutRes in com.app.common. They should use the app's own generated R class instead. Keeping these parallel lookups means two ways to name the same resource, and they can drift from what the build actually generates. WashTimeAdapter and the other adapters should inflate the same layouts and bind the same views as today, but the references should come straight from the project's generated resources.

WashTimeAdapter currently inflates item_device_wash_time_1 for position 0 and item_device_wash_time_2 for every other position. It gets both through LayoutRes. It gets wash_type_text, text_times and text_allTimes through AppResourceIds in the holders, and wash_type_text again in onBindViewHolder. The same pattern shows up in WashAdapter (via com.app.common's IdRes/LayoutRes), MachineTypeAdapter, NameListAdapter, PictureAdapter2, EvaluationAdapter and AreaAdapter. The fix is to point every one of these at fjyj.merchant.R, as R.layout.* and R.id.*, and drop the wrapper imports. I could instead keep the wrappers and make them delegate to R. That keeps an extra layer, though, and every adapter would still depend on it. Using R directly is the standard Android approach and removes the indirection.

Some things must stay exactly as they are. Only the resource references change. The view-type logic, the position-minus-one indexing into data, and the click handling keep their current behaviour. Some other adapters still import DrawableRes or DrawableRes2 from app.res. I'm leaving those alone for now, so app.res can't be deleted yet. WashAdapter also moves ItemClickListener from com.app.common.listener to com.cysarix.common.listener. That class probably needs to exist there, so I should check it. Before removing any of them, I also need to check whether anything else still uses AppResourceIds, LayoutRes or IdRes.

Every ID I reference must actually exist in the layout being inflated. That includes wash_type_text, text_times, text_allTimes, textView, textView1, imageView1, text_type and picture_imageView. Otherwise findViewById returns null at runtime. A useful test would inflate WashTimeAdapter's holders for position 0 and position 1, then assert that allTimesText, timesText and typeText are non-null and that binding sets the recharge title. Mainly, the project has to compile with the new imports.